The web-play screen test dispatches the BACK key straight into the activity, skipping the route a real TV remote press takes. That leaves it out of step with the other screen tests, which drive the device as a remote would. Make this test press BACK the way a remote does, so it covers real behaviour.

The BACK step in PlayWebActTest calls again.dispatchKeyEvent with a bare ACTION_DOWN KeyEvent. That sends one down event to the activity and nothing more: no matching up event, and none of the window delivery a real remote produces. Activities often act on BACK when the key comes up, not when it goes down, so this shortcut may not show what a user's press does. The other screen tests are moving from performClick and hand-built dispatch to Remote.press in stubs.device, so this test should use the same helper for a single, consistent input path.

The change itself is small. I import stubs.device.Remote and replace the dispatch with Remote.press(again, KeyEvent.KEYCODE_BACK). The assertions stay as they are: the activity must be finishing and must not have started the player. Those are exactly what the test should hold once BACK arrives as a full remote press.